When a search request fails on the network, or comes back with a status other than "1", the search results progress spinner keeps spinning forever. The user sees the network toast but the screen still looks busy. Every reply, good or bad, should hide the spinner.

Right now SearchTask's Retrofit callback hides SearchResultsFragment.progressBar in only one place: inside success, and only when item.getStatus() equals "1" ignoring case. The failure callback shows the "network not connected" toast but never touches the spinner. A success reply with any other status skips the hiding too. Either way the spinner stays visible with nothing left to stop it.

I'll hide the progressBar at the top of failure, before the toast. In success I'll move the existing call out of the status branch to just after the cast, so every reply hides it whatever its status. The comment about the static field being set before a reply arrives moves along with it and is reworded. Putting the call at the start of each callback is simpler than guarding every branch, and it can't be missed if more branches are added later. Since progressBar is static, it still has to be set before any reply comes in; that assumption doesn't change. The test should make /search fail, press the search button, wait for the network toast, then assert the progress bar is GONE.